This observer class no longer builds against the APIs it calls. The calls that depend on APIs changing alongside it need to line up with the current signatures. These are the CDN URL subscription through WssUrlBlock, the checks that drop trade-info and balance updates while the trade components are inactive, and the writes that push spot asset lists and the hold-table flag into spot state live data. Behavior should stay as the comments describe: updates are still dropped when a component is not in the foreground, and logged-out users still get null assets.

Today the observer does four things that touch outside APIs. In the connect case it hands a whole ObserverDispatcher2 instance to wssUrlBlock.observeWssUrl, using controller.fragment with the "CDN" key. In the trade order book and place order cases it returns early when component.isActive() is false, so tradeInfoMap and the balance list are not touched. In the spot asset case it writes through spotState.asMutable, which sets assetsLiveData to pendingItems when logged in and to null when logged out. It also uses the same helper to set the initHoldTable flag to true. Other code is moving to @JvmField view-model properties and new factory lambdas, and these call sites probably no longer match what they target.

I treat this as a signature alignment. observeWssUrl now probably takes a plain function rather than an Observer. The smallest fix keeps the existing dispatcher and passes its onChanged as a bound reference, so the dispatcher's case 3 logic runs unchanged. Wrapping it in a new lambda would only duplicate that. For the gating I use the components' resumed check. It should be the closest match to "active" for a fragment-hosted component, but that is a real semantic choice. I need to confirm that isResumed on TradeOrderBookComponent and UmTradePlaceOrderComponent means what isActive used to mean. If it is stricter, updates arriving between start and resume are now dropped, tradeInfoMap included. The comments still say "while inactive", which is fine if the two terms agree.

For spot state, the live-data helper I write through is typed more narrowly, so pendingItems needs an unchecked cast to a list of com.landaza.data.beans.Asset. That is only sound if pendingItems really holds Asset elements coming from userAsset.assets. I should confirm this rather than trust the suppression. The null branch and the hold-table flag use the same helper with no cast. Symbol and interval clearing on logout is untouched.

A test should pin down several things. Trade info and balances are ignored when the component is not resumed and applied when it is. assetsLiveData receives the same pendingItems list after login and null after logout. The hold-table flag becomes true only when initHoldTable is non-null. The CDN URL observer delivers its values to ObserverDispatcher2's case 3 handling.